On the 报价 tab, the 电票 electronic-quote page pages correctly the first time it is shown. If the user switches to another page of the tab and then comes back, the list reloads from the top, but scrolling down loads the wrong page instead of the next twenty rows. Coming back to the page should restart paging from its first page, every time.

In Frag0202, getInfo() shows the 电票 page again. It rebuilds `list` as a new ArrayList, makes a fresh RecyclerViewAdapter and sets it on recyclerView. The first request goes out with offset 0. Load-more then works from the `count` field, which probably advances by one page each time more rows arrive. getInfo() never resets `count`. So after the user has paged forward once, a second visit starts the list empty but leaves `count` where it was, and the next drag-up asks for a later offset than 20. The user skips rows, or the list gets out of step with the backend. The simplest fix is to set `count = 0` at the top of getInfo(), next to the other resets. Moving it into the load-more path would hide the real cause, which is the stale page state left after re-showing the page. I still need to check whether any other paging state, such as a loading flag, should be reset too.

The test answers quotelist with twenty rows and shows the page. The adapter count is 21 on the first page, probably with a footer row, and 41 after one drag-up, which sends offset 20. The test then calls getInfo() again. It checks that the request sends offset 0 and the list goes back to 21 items, and that the next drag-up sends offset 20 again rather than 40.